The teleprompter code is hard to read and maintain because its key classes carry opaque names. The fragment that offers the teleprompter modes, and the classes it relies on, use names like a_2 and b_2 with single-letter methods. These names say nothing about what the code does: show the mode-choice dialog, or show and fill the floating lines window. Anyone touching this flow must read every class to follow it. Give these types and their methods names that describe their roles. User-visible behaviour must stay exactly the same.

ThreeMainFragment holds a field of type a_2, from com.sollano.newmovies60.b.b, built in initView. In start it calls pop.B with a callback that gets "con_01", "con_02" or "con_03". For the floating-window choice it calls com.sollano.newmovies60.ui.window.b_2.m().p(mContext) and then n(lines). It does this either directly or once the overlay-permission check passes. Reading it, nothing says that a_2 is the mode-picker dialog, that m() returns a singleton, that p attaches the overlay view, or that n writes the line content into it. The same trouble shows up elsewhere. The movie detail screen's presenter interface is also called a_2, so the same short name means two unrelated things in the project.

I plan to rename rather than wrap. A wrapper or adapter over the old classes would leave the meaningless names in place and add a layer. The dialog becomes InscriptionModePop with show(callback). Since it is a reusable UI piece, it moves into a widget package. The window class becomes FloatingWindow with getInstance(), show(Context) and setLines(LinesEntity). The presenter interface becomes MainPresenter. I'll keep the callback type com.viterbi.common.g.a.a_2.b_2 and the "con_0x" result strings as they are, since the fragment and the dialog both depend on them. In the fragment, the fully qualified inline calls become a plain import of FloatingWindow, and the old a_2 import goes.

What else must change: every reference to the renamed types needs updating. That includes MovieBodyActivity's generic presenter parameter and import. Other callers of the window or dialog probably exist and need a project-wide search. Every file in the widget package has to declare that package. Behaviour must not change. show on the window still returns early when the view already exists. setLines still assumes show has run first, so the call order in the fragment stays show, then setLines.

For tests: choosing each of the three dialog items should still yield con_01, con_02 and con_03 in order. Picking the floating mode with overlay permission granted should attach one view showing the line content. Calling show twice should not add a second view. A compile of the whole project will catch any reference I missed.